The markdown result screens get their rendering plugin in inconsistent ways. Some call `helper.ContextHelper.createPlugin`, and others import `textrender.RenderPlugins` under misleading aliases such as `ContextHelper` or `MarkdownTheme`. Stored results should all render through one clearly named source so markdown styling stays consistent and readers are not confused.

In this activity, stored content is rendered by building a Markwon instance with `ContextHelper.createPlugin(this)` from the `helper` package. The continue-write result screen and the file library adapter already use `textrender.RenderPlugins.create`, but import it under aliases. In the continue-write activity the alias is even `ContextHelper`, the same name as the helper this file uses. A reader cannot tell which factory is in play, and the two could drift apart in styling. I'll switch this activity and the defense result activity to import `RenderPlugins` directly and call `RenderPlugins.create(this)`. I'll also drop the `ContextHelper` and `MarkdownTheme` aliases in the continue-write activity and the adapter.

I'm deliberately not keeping aliases, since they are the source of the confusion. Whether `helper.ContextHelper.createPlugin` behaves the same as `RenderPlugins.create` still needs a check. If it registers anything extra, those screens would render stored markdown differently. Any remaining callers of `ContextHelper` elsewhere also need a look before it can be retired. A test should pin down that stored-result markdown, such as headings, lists and emphasis, renders the same on each of these screens.